The payments tests repeat a lot of setup and assertion code. The @Before method builds its own signed-in user with a one-sofa cart, which CheckoutTest already does. Then each test that pays for an order copies the same steps: place the order, have the gateway mark it paid, settle, wait, and check for the confirmation text. When the checkout setup or the order-status screen changes, every copy has to be found and edited, and the copies can quietly drift apart. The tests should share one setup and one way of completing a paid order, and each test should still check the same things it checks today.

Right now PaymentsTest's signedInWithASofaAndAnAddress does several things by hand. It sets the "old_user" pref and builds a user JsonObject with a nanoTime id, name, email and mobile. Then, while holding the store's lock, it puts the user in store.users, makes it the current user, and resets the cart to product "1001" with quantity 1. Last, it saves the logged-in user through PrefsStore after a Gson round trip into UserModel. After that it builds an address. CheckoutTest probably has a signedInWithASofaInTheCart setup that does the same thing. I need to check that it really sets the same user state, prefs and cart, because the payment tests depend on that sofa being there.

My plan is to call new CheckoutTest().signedInWithASofaInTheCart() at the start of the @Before and keep the address part as it is. Calling another test class's setup through a fresh instance is a bit unusual. It only works if that method is public, is safe to call outside JUnit's lifecycle, and uses no instance fields that JUnit would normally inject. I need to confirm all three. Another option is to move the user setup into AppTestSupport. But CheckoutTest already owns this scenario, and having two setups that can differ is exactly the drift I want to avoid.

One detail: the user I build here uses the mobile "9000070020", and the address I build afterwards uses that same mobile. If CheckoutTest's user has a different mobile or name, the address will no longer match the account. That is probably harmless, but I should look at whether any payment screen checks the address against the user. Once this setup is gone, the imports for PrefsStore, UserModel, Gson and Map are no longer used and should be removed.

The second area is the ending that the UPI-ID test, the Bank UPI test and the Paytm Wallet test all share. Each one reads the order count, clicks tvPlaceOrder on the page fragment, and passes the new order's increment_id from placedOrder(before) to PaymentGateway.markPaid. Then it settles, calls later(), and asserts that the screen texts contain "Thank you for your order" or "Order Placed". I'll move these steps into one private helper, placeAPaidOrderAndSeeItsStatus(Activity main). It uses the page field directly, which is fine since all three tests set it up through paymentPage().

The helper has to keep the count-before-click order. placedOrder(before) relies on knowing how many orders existed before the click so it can find the new one. It must also keep settle() followed by later() before reading the texts, and keep the same assertion that either heading passes. A short doc comment will say what it does.

No new tests are needed. The three payment tests should pass exactly as before, each ending on the order status screen with one of the two headings. The other tests in this class, which rely on the sofa and the address, should still see the same cart. If any of them now fails, that tells me CheckoutTest's setup is not the same as the one I removed.